Device-type checks across the app compare getDeviceType() against bare numbers such as 3 for the wireless alarm host. Nothing explains what the numbers mean, and changing one risks missing others. These checks should use shared named values so the meaning is clear and consistent everywhere.

In MineController, the background task picks the data-loading path based on mDevice.getDeviceType() == 3. When true it calls getWirelessAlarmAreaDataByExcutors; otherwise it takes the other branch. Besides the name of the wireless method it calls, the only hint about what 3 means is a Chinese comment. The same literal 3 appears in several other places: SubSystemController, DeviceListActivity, the mine view handlers, NewMineFragment, AlarmHostBusiness and SubSystemActivity. There are also a 1 in the message detail view and a 9 passed as the alarm_device_type extra to CaptureActivity.

I am defining named constants in a shared DeviceConstant class under base.constant. I am not putting the meaning into a method on the device entity, because the checks are plain integer comparisons and a constants class keeps each change a one-for-one swap. In this file I import DeviceConstant and compare against its wireless constant, so the branching stays the same. The constant's value must be exactly 3, or every call site silently changes behaviour. A test should pin each constant to its old literal and confirm that a type-3 device still takes the wireless area-data path. The request code 9 in SubSystemActivity stays as it is, since that is a separate meaning.